The balance screen's withdraw test opens the withdraw dialog and types into the amount field without ever checking that the dialog is usable on screen. A dialog whose window collapses, leaving the amount field and confirm button with no height, would still pass. The test should run on a realistic phone screen, with real text measuring, and fail whenever those controls have no area a user could tap.

Today withdrawToTheContractedAccount opens the activity, clicks tvWithDraw, takes the latest WithdrawDialog, checks that tvAccount shows the contracted email, then sets "5" in etMoney and clicks tvSure. The click and setText calls work on the view objects directly, so the test never shows whether the layout gives those views any size. Under Robolectric's default graphics, text measuring probably doesn't reflect a real device. A dialog window that wraps its content could then come out zero-height and nobody would notice. I want the real measuring path, so I'm annotating this one test with GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp-xxhdpi, a typical phone screen to start from. I'm doing it per test, not per class, so the other balance tests keep their current setup.

After the dialog appears, I idle the main looper so the layout pass runs. Then I assert that etMoney and tvSure both have a height greater than zero, and only after that enter the amount and confirm. The existing waitFor on tvMoney and tvAllWithDraw stays as it is. Checking height, rather than just that the views are visible, is what catches a collapsed wrap-content window. The new imports for Config and GraphicsMode are needed, and Looper and assertTrue are probably already imported, which still needs a look.